The shift settlement page can't work with pay terminals through the shared pay device model. That model has no place for a terminal's transactions in the current batch: no count, no amount, no matched transaction record. It also has no serial number, no display name, no paired or clickable flags, and no way to tick a device for batch settlement. Settlement needs all of these, along with stable deviceId and deviceCode accessors, to list, match and settle terminals.

Today PayDeviceListItemModel is a plain data class holding server fields such as device_id, name, merchantCode, reqPayPlatform and reqPayMethod. The shift settlement code, meaning ShiftViewModel's device/transaction join and the merger that folds transactions into devices, probably expects more than that. It wants per-device batch totals, the matched DeviceTransaction, a serial number to match on, and a selection flag for the checklist. I'll add optional constructor fields (deviceName, transactionAmount, transactionCount, transactionRequest, deviceSerialNo, isCurrentPaired, isClickable) with defaults. Existing constructor calls and Gson parsing keep working because of those defaults. Selection is not server data, so it goes in the class body as a @Transient MutableState isCheck, mirroring ThirdPartyTerminalItemModel. The deviceId and deviceCode getters are just aliases onto device_id and deviceSerialNo. I don't want a second copy of the id that could drift.

Adding a member or top-level function with a clashing JVM signature is a risk next to the extension getSelectDeviceName. Both the extension and the top-level function taking the model compile to the same static signature. So I'm giving the plain function @JvmName("getSelectDeviceNameOf"), the same fix canBatch needs. Tests should pin three things: the defaults leave existing devices unchanged, isCheck starts false, and deviceId/deviceCode return device_id and deviceSerialNo.